The wallet (My Tickets) screen has no analytics events of its own. The only tracker it can be given through dependency injection is the general e-commerce tracker. We want the screen to report its own events to the existing event tracker under a "Wallet" category. These events cover a ticket row being clicked, the user state changing, login with or without tickets, and the screen opening with or without tickets. Without them we cannot see how the wallet screen is used.

Today `RouterFactory` exposes `AnalyticsImpl` as `analytics.AnalyticsTracker`. It does this through `FragmentModule.bindRouter`, which hands its argument back unchanged, and then runs a `Preconditions.checkNotNull` over the result. So anything in the wallet fragment's graph that asks for the router gets an `AnalyticsImpl` seen only through the e-commerce interface, and has nowhere to send wallet events. I plan to give the screen a dedicated interface, `walletanalytics.WalletAnalytics`, with one method per wallet event, and have `AnalyticsImpl` implement it. Its methods can share a private helper that builds an event with category "Wallet" and sends it to `Tracker2`, the same way the smartcard load-attempt events already go out.

I could widen `AnalyticsTracker` itself, but that interface is delegated to `EcommerceTracker` and belongs to e-commerce, not the wallet. So I retarget the binding instead. `bindRouter`, `RouterFactory`'s `Factory` type, `get()`, `provideRouter` and `checkNonNullRouter` all move to `WalletAnalytics`. The null check and the single provider call per `get()` stay as they are. Whatever injects the router in the wallet screen probably needs a look so it asks for the new type. The same module is also shifting the wallet view and host types, and those factories have to follow it. A test should pin down two things. First, `get()` returns the `AnalyticsImpl` instance that the provider returned. Second, each tracking method emits a "Wallet" event with the expected action and label, with an empty label for `trackUserStateChanged`.